The helper object passed as the content-type function for the inventory list is named and documented as a "key" function, though it is only used to compute content types and returns null for every item. The name and comment should say what it actually does, so readers are not misled.

In InventoryScreen, the inventory LazyColumn builds its contentType from InventoryItemsContentType, which wraps InventoryItemsDefaultKey. That object maps every item to null. Its name and doc comment call it a key function, even though it sits next to InventoryItemsKey, the class that produces the real item keys. A reader could easily think the default key is in play, or that items lose stable keys. The behaviour is fine. Only the naming and the comment are wrong.

I will rename the object to InventoryItemsNullContentType, reword its comment to describe a content type function that returns null for every item, and update the one call site in the items call. I am keeping the object rather than inlining a lambda, probably because a stable singleton instance keeps the content-type wrapper comparable across recompositions. Before finishing, I still need to search the project for other references to the old name. Nothing behavioural changes, so existing tests should pass unchanged and no new test is needed.